The adapters build image and video URLs by spelling out the full package path of IptInterface, com.example.yangm.industrychain4.IptInterface, inline. That is noisy and ties each call site to one package location. We want them to use the plain IptInterface name, resolved like any other type, while behaving exactly as before.

In FabulousAdapter, the thumbnail load passes Glide a URL made from the IptInterface singleton's getIptInterfaceTou(), then the item's getVideo_url(), then "?vframe/jpg/offset/1". IptInterface is written with its full package path. CommentAdapter and VideoAdapter build their URLs with the same fully qualified reference, so it makes sense to change all three together. I am only replacing the qualified name with the simple name IptInterface. The string concatenation, the offset query and the into(holder.rivImg) target all stay the same.

The simple name has to resolve in each file. That works if the adapter shares a package with IptInterface or imports it. If there is no import, I add one. Then I check that no other class named IptInterface is already imported, because that would make the short name point to the wrong type. Nothing at runtime should change, so no new test is needed. A build, plus a quick check that thumbnails still load in the fabulous and comment lists and videos still play in VideoAdapter, is enough.